Shape-file loading and job setup are full of explicit downcasts, such as FieldSection on shape children, ShapeRecord3 on reader results and Location on boundary points. They clutter the code and hide type errors until runtime. The goal is typed access without the casts.

In this loader, drawNextPolygon casts each child of shapeFile to FieldSection before passing it to drawPolygon. The record loop casts shapeFileReader.getShape(i) to ShapeRecord3. NewJobActivity repeats the same pattern on shapeInfo children and boundary locations. These casts exist because the containers and the reader return raw or overly general types. The real fix belongs in those declarations: making getChildren() typed to FieldSection, getShape return ShapeRecord3, and getLocations yield Location. I would not wrap each cast in a helper, because that only hides the problem.

Once those signatures change elsewhere, the casts here are redundant and can go. Behaviour stays the same, including the size and index checks. Every other caller of getChildren, getShape and getLocations still needs a look for leftover casts or for code that puts non-FieldSection children in. A test should load a sample shape file and confirm the same polygons and the same first coordinate come through.